Several Robolectric tests, BubblePopupWindowTest among them, each force a plain android.app.Application instead of using the project's default test setup. That repeats the same setting in every class and can drift from the rest of the suite. These tests should run under the shared default instead.

Today BubblePopupWindowTest is annotated @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). So Robolectric builds a bare Application for it rather than whatever the suite would otherwise pick. The same override sits on OneLoginPageActivityTest, QuestionnaireOptionAdapterTest, PinchImageViewTest, PlayControlBarTest, TextListAdapterTest, StreamCheckerTest and WavWriterTest. It is probably a leftover workaround for an application class that was once heavy to start under Robolectric. Each copy adds noise, and any class that lacks it behaves differently.

I remove the annotation and the Config and Application imports it needed from every one of these classes, rather than keeping a per-class override. The GraphicsMode annotation stays on BubblePopupWindowTest, because native graphics is a separate concern. In OneLoginPageActivityTest the Application type is still used for the field from RuntimeEnvironment.getApplication(), so that import stays. I still need to check what Robolectric now falls back to: the manifest's application class, or any project-wide config. Its startup must work in the test environment. The existing assertions should keep passing unchanged, which is the check that matters.